In the alert trigger dialog, the Modify and Graph actions sometimes work on the wrong instrument: the one they act on does not always match the tab the user has selected. When no tab is selected, these actions fail with an error instead of doing nothing. Both actions should always use the instrument of the selected tab, and do nothing when no tab is selected.

The tabs are built from a local list, items, that is filled while iterating over alert.items. It is probably filtered, so not every alert item gets a tab. The MODEACTIONALERTMODIFY and MODEACTIONALERTGRAPH handlers map the selection back with alert.items.get(tabs.getSelectedIndex()). That assumes tab i always belongs to alert.items entry i, which stops being true once any item is left out. Also, when nothing is selected, getSelectedIndex returns -1 and the get call throws. One option is to look the instrument up again from the tab title or component, but the title may not be unique and components carry no back-reference. It is simpler to keep the exact list the tabs were built from. I keep that list in a field, shownItems, at the point where items is created, and index into it.

A small helper, selectedItem, returns null for a negative index. Both handlers then skip startSync or openStock when it returns null. In the Modify handler, setVisible(false) still runs either way, and the REMOVE branch stays unchanged, though it probably deserves its own look for the same index mismatch. A test should build an alert whose items are partly excluded from the tabs, select a later tab, and check that Graph and Modify get that tab's instrument. A second test should run both actions with no selection and check that no exception is thrown.